The fact rows in ViewTypeAdapter's list are still bound through the old FactItem type, reading its public type and value fields directly. The list now holds Fact objects, so the cast fails or won't compile. Binding a fact row should work against Fact and its accessors, with the label and value shown as before.

In the fact branch of the bind method, ViewTypeAdapter casts getItem(n) to FactItem, null-checks it, and reads factItem.type and factItem.value straight off the fields. The FactType resolves its label with resolveLabel(context), and the value goes into the fourth text view. The list items are now Fact instances, so this cast no longer matches what the list holds. I want to cast to Fact and use getType() and getValue() rather than leave some adapter object around that keeps FactItem alive. The non-null check through getClass() stays. FactClickListener also gets the item, so it probably needs to take a Fact too. I still need to check that, and any other places that build or read FactItem.

A test should bind a Fact row and check two things. The label text has to come from the type's resolveLabel for the view's context, and the value text has to equal getValue(). Tapping the button has to reach FactClickListener with that same Fact.